The FAQ detail screen has four problems. The space kept free at the bottom for the "ask a question" button is fixed by the first state, so it is wrong when the button appears or disappears later. The embedded WebView is never destroyed when the screen leaves composition. Relative resource paths in the FAQ page do not load because the page has no base URL. The support button container draws square corners behind its rounded top edge. All four should work as expected so the page reads and looks correct.

In FaqDetailContent, paddingBottom is computed inside a remember with no key. It reads state.isAskQuestionButtonVisible only the first time and then keeps that value, so later changes to the flag have no effect. Keying the remember on isAskQuestionButtonVisible makes it recompute whenever the flag changes. I could drop the remember, since the expression is cheap, but keeping it keyed matches how the rest of the file is written and states the dependency clearly.

The WebView is created once with its settings configured, but nothing releases it. A DisposableEffect keyed on webView that calls destroy() in onDispose ties the native view to the composable's lifetime. The key matters: if a new instance were ever created, the effect would restart and destroy the old one. One edge case I need to check is whether anything else, probably the WebView wrapper, still touches the view after disposal. It should not, since it leaves composition at the same point.

In the WebView composable, WebViewState is built from WebContent.Data(content) with no base URL. The comment already says the base URL should be the WebViewAssetLoader default domain so that relative /res/ paths go to the asset handler, but the code never passes one, so those paths fail. I need to set baseUrl to that domain both in the initial remember and in the reassignment that runs on every recomposition. If it is set in only one place, the reassignment would overwrite it.

In SupportButton, the shadow uses containerShape, but the background is drawn with RectangleShape before clip(containerShape). The clip comes after the background in the chain, so it does not cut the background, and square corners show through. Drawing the background with containerShape fixes this, and I will update the comment to match. A test should check that paddingBottom changes when the visibility flag flips, that destroy is called when the screen is disposed, and, probably through a screenshot check, that the container corners are rounded.